Interstitial and rewarded ad preloading stops too easily. If the screen is off, the interstitial loader never checks again, and once a rewarded ad is held, the rewarded loader stops checking. Both loaders should keep polling so a fresh ad is fetched once the screen turns on or the current ad is used up.

At present, loadInterstitialAdWhenScreenOn only acts while isScreenOn is true. With no interstitial held it calls loadRequestInterstitialAd, and with one held it calls loadInterstitialAd(context, 1000) to look again later. When the screen is off it does nothing at all, so the check chain dies. Nothing restarts it when the screen comes back on, unless some other caller does, which I still need to look at. loadRewardedAdWhenScreenOn has the opposite gap. With the screen off it reposts with loadRewardedAd(context, 0), but with the screen on and rewardedAd already set it simply returns, so a consumed rewarded ad is never replaced by this loop.

The smallest fix is to close each missing branch with a one-second recheck, which matches the existing held-interstitial path. For the interstitial loader, the screen-off case now also calls loadInterstitialAd(context, 1000). For the rewarded loader, the held-ad case calls loadRewardedAd(context, 1000). I am leaving the rewarded screen-off zero-delay repost alone, and I update both comments to match. One thing to check is that loadInterstitialAd and loadRewardedAd post a delayed retry and do not stack duplicate callbacks each time the loop runs. A test should toggle isScreenOn and clear the held ad. It should confirm that a request fires on the next tick after the screen turns on, or after the ad is gone, and that polling keeps going in every state.